Three small faults in the main screen need fixing. Opening the privacy policy on a device with no browser crashes, because the fallback retries the very same link. On Android 13 and later the app is not allowed to turn Bluetooth off, yet the switch still flips to "off" as if it had worked. And the permission dialog uses Bluetooth wording from API 30, a level where the app still asks for location permission. The wanted result: no crash, a switch that shows the real state, and dialog wording that fits the permission actually requested.

In the privacy-policy branch of onClick, the ActivityNotFoundException handler builds the same ACTION_VIEW intent for the same link and starts it again. It will throw again, and this time nothing catches it. There is nothing else to fall back to, so the handler should show the please_try_again message through EventLogger.showMessage. EventLogger's rate and more-apps paths are being moved onto the same message, so all three drawer links fail the same way. A test can turn on activity checking in the shadow application, click each of the three entries, and expect that toast.

For the enable/disable button, the code calls bluetoothAdapter.disable() and throws away the result. It then sets switch_off, the enable text, and re-enables the button at once. From API 33 disable() is refused and returns false, so the UI ends up showing off while the radio stays on. I want to return early when disable() returns false and leave the on state alone. I won't try to guess from the SDK level, because the return value already tells me what happened. A test with a shadow adapter whose disable() returns false should check that the adapter is still enabled and the button still reads disable_btl.

The dialog wording check uses VERSION_CODES.R, but the Bluetooth runtime permissions only exist from API 31. I'll move the check to S so that API 30 keeps the layout's location text. AddWidgetActivity has the same check and gets the same fix.